The customer data fragment, like several other list screens in the app, still builds against the old SmartRefreshLayout package. It drives the refresh layout through short, meaningless method names such as A, x, U, R, P, S and W. The project is moving to the newer SmartRefresh library, and the fragment no longer fits that API. It needs to compile against the new package and call the layout's real, readable methods.

Refresh, load-more, the no-more-data state and the enable toggles must all behave as they do now. The comments should also be readable, since today they refer to the layout only by those single letters.

The fragment owns a smartRefreshLayout that it configures in onActivityCreated. That setup calls W(this) to register itself as the refresh/load-more listener, then R(false), P(true), S(true) and U(true). From the call sites, R looks like the enable-refresh toggle: it is turned off at setup and turned back on in showCustomCount. U is fed pageWrapper.isNoMoreData(), so it is the no-more-data setter. A closes a refresh and x closes a load-more; both showTrendsPage and finishRefreshing split on the refresh flag in the same way. The comments repeat the letters ("the same A/x split", "undoing the R(false)"), so they explain nothing.

The need comes from the dependency move. The imports still point at com.scwang.smartrefresh.layout, but the newer library lives under com.scwang.smart.refresh.layout and exposes descriptive names. The sibling screens make the mapping concrete, because they are being moved the same way: W becomes setOnRefreshLoadMoreListener, P setEnableLoadMore, S setEnableScrollContentWhenLoaded, A finishRefresh, x finishLoadMore, U setNoMoreData, and v autoRefresh. R is the only letter unique to this fragment. Its setup-off, count-on pattern only makes sense as setEnableRefresh, since load-more already has its own enable call through P.

I will do a direct one-to-one rename rather than restructure anything. It would be tempting to merge the duplicated finish branches in showTrendsPage and finishRefreshing into one helper. But that changes structure while the package is also changing, and the sibling screens keep the inline split. Keeping the same order of calls matters here. In the success path, finishRefresh or finishLoadMore runs before setNoMoreData, and setup ends with setNoMoreData(true), so load-more starts exhausted until the first page says otherwise. showCustomCount must still enable refresh on every call, not just the first. A missing daily or monthly block must still leave the old text in place.

Other places need a look too. The class implements OnRefreshLoadMoreListener, and in the new library that interface expects onRefresh and onLoadMore. Any short-named handlers here (the siblings had G5 and N3) must be renamed, or the class will not compile. They will need the @Override, like MemberVipListFragment gets. The XML layouts that declare the refresh view probably also reference the old package's class name, so they need to move as well. The Gradle dependency must switch to the new artifacts, and any header or footer classes from the old package need checking.

For a test, I would run the fragment with a fake presenter. After setup, refresh should be disabled and load-more enabled, with no-more-data set. Once a count arrives, refresh should become enabled. A refresh page should replace the adapter data and finish the refresh. A load-more page should append to the data and finish the load-more. Each should apply the page's no-more-data flag. A failure should finish the right indicator and leave the list untouched.